When a JDBC connect runs past the configured timeout, the caller gets a TimeoutException, but the driver may still finish connecting afterwards. That late connection is never closed and stays open on the database side with no owner. A connection that arrives after the timeout should be closed automatically.

Right now getConnection submits the connect to its own executor and calls executor.shutdown() straight away. It then waits on future.get with the timeout, which falls back to 30 seconds when the timeout is 0. On TimeoutException it simply rethrows. The future keeps running, and if the driver later returns a Connection, nobody ever takes it. Cancelling the future does not help, because most drivers ignore interruption, and the result would still be discarded. Instead, on timeout I queue a second task on the same executor that calls future.get() and closes whatever it gets, ignoring any failure. Since the connect task is already running, the cleanup task waits behind it. That only works if the executor is still accepting tasks, so the shutdown() call has to move into a finally block that runs after the catch.

The test should use a driver that connects like H2 but only after a delay longer than the timeout. It should expect TimeoutException, then poll for a while and assert that the connection the driver produced ends up closed.